The in-app subscription paywall shows no list of what premium unlocks. It gives products and a price but no reasons to buy. It should list the app's five premium feature strings, subs_feature_1 through subs_feature_5, so users see what they are paying for.

Right now MyApplication.onCreate builds the SubscriptionManager from just the context, the RevenueCat key resource and the "premium" entitlement. No design configuration is passed, so the dialog probably has nothing to fill its features area with. The library exposes setDesignConfiguration, which takes a TileBuilder, and TileBuilder has setFeatureResIds. So I can chain that call onto the SubscriptionManager construction and pass the five string resources in display order. This keeps the configuration in one place at startup. The alternative would be patching the dialog or each call site, and that would scatter the setup.

The main-screen test should pin down the result. Opening the toolbar paywall should give a subs_dialog_features container with exactly five children. The test should also check the two products, the yearly price text, and a continue button that is enabled. An unpaid continue should show the something-went-wrong toast and leave ads enabled. That test no longer needs to force the debuggable flag or re-init RemoteConfigHelper, so its teardown for those can go.